The product inventory screen's layout now includes the full product detail views: a back button, buy and offer buttons with a divider between them, the product name, price and size price, condition rows for shoe and box, colour, year, gender/SKU, a seller-missing row, the pricing disclaimer, the return "learn more" link, share and want buttons, the protection guarantee button, a bottom layout and a progress bar. The binding for this screen exposes none of them, so screen code has no typed access. The binding should expose each of these views and fail to bind when one is missing.

Today ProductInventoryBinding holds the root plus a fixed set of children, from image and title through viewPager and footerText. Its private constructor takes them all positionally. bind fills them by calling ViewBindings.findChildViewById with the matching ViewIds constant. Any null result breaks to the missingId label, where getResourceName turns the failed id into a name for the error. The root is cast to ProductInventoryView only in the final constructor call. Nothing in the class reaches the product detail views that the layout now carries, so code driving the screen would have to look them up by hand.

I'll follow the existing pattern. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup block in bind that breaks to missingId when the view is absent. I'll append the new parameters after footerText and not slot them in among the existing ones. The class comment already warns that neighbouring parameters mostly share the TextView type, so a swapped pair compiles and binds the wrong view. Keeping the old order untouched and listing the new names alphabetically, in the same order for fields, parameters, assignments, lookups and call arguments, makes that order easy to check by eye.

For types, I use TextView for the text rows and Button for buyButton, offerButton and protectionGuaranteeButton. backButton, buyOfferDivider, productBottomLayout, productTemplateShareButton and productWantButton stay plain View, because callers only need clicks or visibility on them and a narrower type would tie the binding to whatever widget the layout happens to use. progressBar is a ProgressBar. It sits alongside the existing loadingBar, and the two must not be mixed up. They resolve through different ViewIds constants, and the new field is filled only from ViewIds.progressBar.

That brings in the other required change. ViewIds needs a constant for each new id. It already has a progressBar constant pointing at R.id.progressBar, and that has to point at R.id.progress_bar instead. Other bindings in the codebase that use ViewIds.progressBar would then resolve a different id. I still need to look through those callers and their layouts to be sure they carry progress_bar, or their bind will start failing. I'll also add the android.widget.Button import here.

I considered making the new views optional, with a nullable field and no break when the lookup fails. That would tolerate layout variants that leave some of them out. But every existing child in this binding is required, and the screen needs all of these views. A missing one should surface at bind time with its resource name, not later as a null dereference. The cost is that any layout inflated into this binding must now contain every one of these ids, or bind throws. If a trimmed variant of the layout exists, it needs a check.

A test should inflate a layout containing every id and assert that each new field is the view carrying the expected id, not just non-null. That catches a swapped argument between two TextViews. It should remove one new id at a time and check that bind fails with a message naming that id. It should also confirm that a root that is not a ProductInventoryView still fails with ClassCastException, now only after all the new lookups succeed.